The contact panel code and its helpers use unclear names: a constructor parameter called `wctn`, a public method `clear2`, and locals like `obj`, `tmp`, `aa` and `a`. They hide what each value means and make the code harder to maintain. They should get descriptive names, with no change in behaviour.

In ContactPanel the constructor takes the user context as `wctn`, stores it in the `desktop` field, and passes it on to ContactDetailPanel3. Naming the parameter `desktop` to match the field makes the assignment read naturally. The method `clear2` clears the table header rows and tree view rows and then the detail panel. It goes by that odd name even though no other clear variant in this class needs the suffix, so plain `clear` is the obvious choice. Since `clear` is public, I have to update the caller in ContactModule, which calls it right after closing its windows. Before renaming, I'll check the project for any other callers and make sure no inherited `clear` signature conflicts.

The other renames are local: `obj` becomes `path` in RefreshTask, `tmp` becomes `userObject` in the tooltip code, `a` becomes `sortKey` in findOrAddGroup, and `aa` becomes `oldAntialiasing` in the renderer. None of these changes behaviour. A compile plus the existing panel-clearing behaviour when the module shuts down is enough to confirm it.